The class comment on RaceScreen opens with a long clause about Knockout and Tournament series. This buries the basic description of the race, its road units and its timing under series details. The field line holding keys and tones also gives no hint of what those two fields mean. The documentation should read in a sensible order, and both fields should be explained where they are declared.

Right now the class Javadoc starts with "The race, seen from above" and then goes straight into the Knockout/Tournament note: round r on track r, and raceTime, lapTime and getScore() holding the series as it stood when the round began. Only after that does it define distances, SEG, the BENDS row, car 0 and the 100 ms step. The series note is a special case, so I'm moving it to the end. The general model then reads first, and the series note keeps its wording except that "it" becomes "the race". This is documentation only, so no behaviour changes.

The field line packs track, laps, difficulty and others into one declaration. Two of them are opaque. keys is used as a bitmask, with bit n set while key n is held. tones is a count of the tones played. I'll put a short line comment just above the declaration rather than splitting the declaration up, which keeps the field order intact. Nothing else needs changing, and there is nothing for a test to pin down.